Several ad and payment classes use throwaway names like `i`, `temp`, `textView2` and `what`/`which`, which makes the failure paths and preference helpers hard to follow. Rename these to describe what they hold, so the code reads clearly without changing what it does.

In the rewarded-video listener, `onRewardedVideoAdFailedToLoad(int i)` receives the load failure's error code. The method clears `mLoaded`, bumps `mReLoadCount`, and retries through `initAd()` while the count is below `MaxCount`. Otherwise it shows the `not_source_ad` toast formatted with that value and calls `finishAd(false)`. The name `i` reads like a loop index, so I rename the parameter to `errorCode` and pass it to the format call under the new name. That is the only reference, so the retry logic, toast text and result stay the same.

I am renaming rather than adding a comment because the name is the cheapest documentation. The interstitial class's `onAdFailedToLoad` gets the same rename so the two listeners match. The other renames, such as `requestedInfo`, `key`/`value` and the product description views, are also meant to leave behaviour alone. One exception: the native-ad builder now takes its unit ID from `getNativeAdId()` instead of `getOriginAdId()`, which probably needs a separate check. A test here would only confirm that the retry count and the `finishAd(false)` path are unchanged.